The field that holds the empty-list message shared by the list fragments is called `noRidesMsg`, which is left over from an unrelated context. These screens show KPIs, members and tree data, not rides. Rename it to `noDataMsg` everywhere so the name says what it holds. Behaviour must stay exactly the same.

The empty-state text is stored in `noRidesMsg`. KPIManagementFragment assigns it in three places: onCreateView sets it to NoMembers and writes it into the `noData` TextView, onErrorOccured sets it to NoKPIs and calls checkNoData, and the receiver sets it to NoKPIs before refilling `data`. The other list fragments use the same field. KPIRelatedMembersFragment declares its own protected copy. The field these subclasses use is probably declared in ListBaseFragment, and its checkNoData probably reads it, so that declaration and those reads must be renamed in the same step or nothing compiles.

I am doing a plain rename rather than adding a setter or a new base method, because the aim is only readability and the assignments and checkNoData calls should stay where they are. The risk is that a reference gets missed. Other ListBaseFragment subclasses, and the PagerTreeFragment comment that names the field, need the same update. No behaviour should change. The test is a clean build, plus checking that each screen still shows the same string (NoKPIs, NoMembers, LoadingData, NoData) in the same situations.